The profile screen's view model builds its menu items with the old argument names `title`, `resourceString` and `menuValue`. The shared `KmmMenuItem` model, which the settings and personal-data screens already use, takes `label`, `analyticsLabel` and `notificationText`. Because of this mismatch the profile menu does not build against the current model. The profile menu should be brought in line with that model. It must keep exactly what it shows today: the same entries in the same order, the same localized labels, the same analytics strings, the unread-notifications badge and the missing arrow on Logout.

Today `KmmProfileViewModel` assembles a mutable list of `KmmMenuItem` entries. When the user is logged in, these are User Details, Contact, Addresses, Cards, SM Cards, Notifications, Contests, Coupons, Referral and Logout. Otherwise it adds a single Login entry. After that come Settings, Personal Data, Terms of Use, FAQs and Contact us. Each entry passes a localized string as `title` and a plain English tracking string as `resourceString`. Notifications also passes `menuValue`, which holds the unread count as text when it is above zero. The settings and personal-data view models construct the same `KmmMenuItem` with `label`, `analyticsLabel` and `notificationText`, so the model's constructor uses those names. The profile call sites are the odd ones out.

The fix is a rename at every call site. `title` becomes `label`, `resourceString` becomes `analyticsLabel`, and `menuValue` becomes `notificationText`. Every value stays as it is. I could instead add back-compat aliases or a secondary constructor on `KmmMenuItem` so the old names keep working. That would leave two vocabularies for one concept across screens, and the other menu screens have already settled on the new names. The meaning also lines up one to one. The localized text is the visible label. The English string such as "Payment Cards" or "click_settings" is only used for tracking, so `analyticsLabel` describes it better than `resourceString` ever did. The badge value is what `notificationText` is for.

The settings and personal-data screens are changing in the same pass. They stop setting `analyticsLabel` and stop calling `FirebaseLogger.logEvent` from their click handlers. That tells me `analyticsLabel` is optional on the model, and those two screens no longer log clicks themselves. The profile screen still wants its tracking strings, so I keep passing every one of them unchanged, including the inconsistent "click_settings" next to title-case names like "Payment Cards". Changing those strings would quietly break existing analytics events. I still need to check how the profile click handler logs events today. Whether it reads the renamed field, or something else does now, determines whether profile events keep firing once the other screens stop logging locally.

Edge cases are mostly about keeping behaviour intact. The badge expression `unreadNotificationsCount?.takeIf { it > 0 }?.toString()` stays as is. A null count or a zero count still yields null, so no badge appears, and only a positive count shows up. Logout keeps `showArrow = false`. The `menuType` values and the order of `list.add` calls are untouched, so the logged-in and logged-out layouts come out exactly as before.

Outside this file, anything that reads the profile items' old property names also has to follow. On Android and iOS that probably means adapters or SwiftUI views bound to `title` or `menuValue`. It also covers any analytics code reading `resourceString`. I need to search the platform code for these before calling it done. The other changes in this batch, like the checkout coupon field renames and the card verification view model registration, are separate and need nothing from this file.

A test should build the profile menu for a logged-in user and for a logged-out user. It should check the order of `menuType` values, that each `analyticsLabel` matches the exact strings used today, and that Logout alone has `showArrow` false. A second test should drive the unread count through null, zero and a positive number. It should confirm `notificationText` on the Notifications item is null, null, and that number as a string.